Screens override the same three base-activity hooks under different names. The title hook is getScreenTitle, getActionBarTitle, getActivityTitle or getTitleText, and content setup is setUpContentView, initViews, initUi or setupViews. One consistent set of hook names across all screens is wanted, so that subclasses are predictable and easier to maintain.

ActAddEditGridItem extends BaseToolbarActivity and overrides getScreenTitle, getLayoutId and setUpContentView. It also calls getScreenTitle itself when it sets the action bar title through x4().w. Sibling screens name the same three hooks differently. TaskManagerQueueActivity uses getActionBarTitle and initViews, ActMessageThread uses getActivityTitle and getOptionsMenuId, and ActNewIncident uses getTitleText. Since the base classes are being moved to getToolbarTitle, getLayoutResId and setupContentView, this class has to rename its overrides to match, or its @Override annotations stop compiling.

The change here is a pure rename. The bodies stay as they are: the title is still formSection.getFieldName(), the layout id is still DEFAULT_FLAG because the layout is set in setupContentView, and the empty-title fallback to "" stays. The internal calls to getScreenTitle also need renaming. The base classes and any remaining callers of the old names probably need a look too. A test should confirm the toolbar still shows the field name and falls back to an empty title when there is none.